In the order list, rows sometimes show wrong data after scrolling. When an item has no product name, no image, or no sale price, the row can keep the name, picture or price of whatever item used that view before. Also, when an item has both the cashback flag and a cashback amount, only the "收货完成后预计可返…元" tag appears and the cashback tag is lost. Each row should show only its own item's data: empty fields stay blank, and both tags show when both apply.

In the bind method of OrderAdapter's item holder, the name, icon and price are only set when the source field is non-empty. There is no else branch, so a recycled holder keeps whatever tvName, ivIcon, tvSalePrice and tvQuantity held from an earlier bind. The fix is to reset each one in the empty case. I clear the name text, set the icon drawable to null, and for the non-integral price path set the sale price text to empty and hide tvQuantity. Hiding tvQuantity matches the non-empty branch, which sets it to VISIBLE. I update the comment there to say the price is "shown" only when salePrice is non-empty, since the view is now actively hidden otherwise.

The tag problem is ordering. The item.cashback branch runs first and probably fills itemTagLayout. The item.cashbackAmount branch then calls removeAllViews unconditionally, which wipes that tag. I only clear in the amount branch when cashback is false, so the layout is still reset for an amount-only item. I still need to check how the cashback branch itself clears the layout, and what happens to itemTagLayout when neither flag is set. If neither branch hides or empties it, stale tags could linger there too.

A test should bind a holder to a full item and then rebind it to an item with an empty skuName, srcImg and salePrice. It should check that the text is blank, the icon drawable is null and tvQuantity is GONE. A second case should bind an item with both cashback and cashbackAmount set and check that the tag layout holds both tags.